The payment details screen no longer fits the shared pieces it depends on. The view-state helper now applies updates with the current state as the receiver, and the tracker's notarization properties come back as a map this screen should not change in place. In payment-flow mode, a successful card save should mark the current document bundle as currently paying, not as ready to join the meeting, before going to post-meeting processing. Bring the screen in line so it builds, and so analytics and bundle state stay correct through card creation.

Today every state update in this view model passes a lambda that takes the old state as a parameter and calls `copy(...)` on it. This happens in `checkForDefaultCard`, in the mode setup, and in `createCard` for setting and clearing `saving`. In the default-card subscription the parameter is named `state` so it does not shadow the emitted stage. The base class now expects a receiver lambda, so each of these becomes a bare `copy(...)`. In the subscription this has a useful side effect. The inner lambda no longer declares its own parameter, so `it` inside it clearly means the stage coming from the stream, and the explicit rename is no longer needed.

`createCard` takes `eventTracker.getNotarizationProperties()` and keeps that map for two events. It sends it with `SignerPaymentSetupAttempted`, and on failure the same map, plus the error message, goes with the failure event. That only works if the map is ours to change. I'll take a `toMutableMap()` copy at the attempt. The attempt event still gets a `toMap()` snapshot, and the failure path adds the error to our private copy, not to anything the tracker holds. I could instead build a fresh map when the failure happens. But the comment says the failure event should carry exactly what was captured at the attempt, so copying once up front keeps that behaviour. Other view models that mutate these properties, such as the rating, quit, and sign-ahead completion screens, need the same copy.

On success in `PaymentFlow` mode, the dispatched `UpdateDocumentBundle` currently sets `readyToJoinMeeting = true`. What this step should record is that the bundle is currently paying, so the copy sets `currentlyPaying = true`. The comment above it needs the same update. The branch still depends on `currentState.mode` when the result arrives. The `Settings` branch and the rule that `saving` is cleared only on failure stay as they are.

Tests should cover the following. The stage goes from `CheckingForDefaultCard` to the resolved content, falling back to `Content(PaymentFormMode.CreateCard)` on error. `saving` turns on at the attempt and back off only on failure. The attempt and failure events carry the same base properties, the failure event adds the error, and the map returned by the tracker is not altered. In payment-flow mode, the bundle is dispatched with `currentlyPaying` set before navigation to `POST_MEETING_PROCESSING_ACTIVITY`.